The UI tests repeat the same helpers in several classes, and some test classes borrow helpers from FavouritesTest. Every test class should use one shared set of helpers, so a change to one test class cannot break another and the tests stay shorter.

Right now DrawerTest calls `next(main, FavPrayerTitleActivity.class)` and uses what it gets back directly as the activity. It passes that to `aboutUsThenHome` and casts nothing when it assigns an `OrderBookActivity`. NotesTest and others call `FavouritesTest.next`, which returns an `ActivityController`, and then check the type by hand with `instanceof`. I am moving `next`, `home`, `logIn`, `reader`, `text`, `drawable` and the success response into `Backend`. The shared `next` takes the expected class and returns a typed controller. That way, callers that need to pause or destroy the activity still can.

A controller is more general than a bare activity, so I am keeping that return type. The cost is that DrawerTest's two callers have to add `.get()`. DrawerTest probably also needs to drop any local `next` and import the one from `Backend`. I still need to check that. The typed `next` has to fail clearly when the started activity is of another class, as the old `instanceof` checks did. The existing drawer assertions, such as the loaded shop URL and the back arrow, should pass unchanged.